The info screen, with its two article tabs, still shows the menu button, which has no use there. Its second tab also does not read as the news tab should. The menu button should be hidden on this screen, and the second tab should carry the app's news label.

The existing test of InfoTab builds the activity with an institute id and start date. It checks that each tab lists the seeded articles and that one opens in the info view. It never looks at the surrounding chrome. The screen probably shares a layout that includes btnMenu, and nothing hides it here. The tab labels are probably set elsewhere, so the second one does not end up with the b2news text. I still need to check how the tab indicators are built. The test will cast the tab widget's child to Button, so the indicators have to be Buttons for that to hold.

The fix belongs in InfoTab's setup. It should set btnMenu to GONE rather than only disabling it, because a disabled button still takes up space. It should also give the second indicator the b2news string. In the test, right after setup, I will assert that btnMenu's visibility is View.GONE and that the button text of getTabWidget().getChildAt(1) equals text(R.string.b2news). The existing list and info-view checks stay as they are.